The amount-input handler in the token transfer and wallet withdrawal screens is called `EditDuplicate`, and the name says nothing about what it does. It parses the typed amount, formats it and applies limits. Give it a name that describes that, consistently across every screen that has it, so readers and maintainers aren't misled.

The text watchers on the amount fields count dots, trim input past 8 decimals and then call `EditDuplicate(s)`. The method builds a `DecimalFormat("###,###.########")` here. In the other screens it parses the input with `BigDecimal` and checks it against max, balance or fee values. It recalculates and shows the amount. Nothing is duplicated, so the name misleads anyone reading the watcher.

I'm renaming it to `UpdateAmount` and leaving the behaviour alone. I'm keeping the existing capitalised style so the name matches the other call sites, and the Java naming convention can be dealt with separately. The same name is used in `WalletWithdrawalActivity` and `WalletWithdrawalPersonalActivity`, so each of those declarations and both call sites per watcher get renamed together, including the comments that mention the old name. The method is package-private, so other callers in the same package still need a grep. This is a pure rename, so existing tests of amount formatting and capping should pass unchanged. A quick check that "12." and "1.2." still behave as before is enough.